In the lucky-draw list, open rounds (luck state "2") show a countdown only when the round's "doing" field is non-empty. That fits the bubble ("paopao") game, but the other game types should count down on every open round. Right now they can show no countdown at all.

In getView, an open round with getLuckState equal to "2" gets the transparent deadline background. The countdown styling (gray above 90 seconds, title color from 90 down to 0) runs only when getDoing is non-empty. That gate makes sense for the bubble game. For the other games, doing is probably often empty on open rounds, so their countdown is skipped. The adapter already carries a type, so I will widen the condition to also accept any type other than "paopao". Writing it as "paopao".equals(type) keeps a null type from throwing, and a null type counts as non-bubble.

The risk is the Integer.parseInt(data.getSeconds()) call. For non-bubble games it now runs on every open round, so seconds must always parse there or the list crashes. I will update the comment to say this. Whoever supplies type and seconds for those games probably needs checking. A test should cover a non-bubble open round with empty doing showing the countdown, and a bubble round with empty doing still not showing it.